The logging helper in the utils package is named `LogggUtil`, with a triple "g" that reads like a typo. Callers across the app use this awkward spelling. The helper should be called `LogUtil` everywhere, so the name is easy to find, type and read, and logging behaviour stays unchanged.

Right now this activity imports `com.fennetro.ringthreestudio.utils.LogggUtil` and calls `LogggUtil.d(TAG, ...)` after it resets the autocomplete adapter and notifies it. The same misspelled helper is imported in many other places: the queue singleton, the scroll listeners, the fragments, the notifications and the radio player listener. Renaming the helper means every import and call site has to change together, or the build breaks. In this file that covers the import and the single `d` call. The log text, including its own "successs" typo, stays as it is, because this is only a rename.

I'm renaming instead of adding a `LogUtil` alias next to the old name, since two names for one logger would just spread the confusion. The helper class itself probably gets renamed in the utils package too, and that needs a check. There's no logic to test. A clean build with no leftover `LogggUtil` references is the thing to confirm.